CollectionType's lookup and listing methods are named unlike the rest of the codebase, which uses EventAttribute.fromString. Callers need the same conventions here: fromString to parse a display string, getOptions to list all choices, and a "standard" check for the regular collection type.

Right now each constant's toString returns its display text. listDescriptions gathers those strings in values() order, and fromDescription inverts toString, returning null when nothing matches. The logic is sound, but the names clash with the fromString-style lookups elsewhere, such as EventAttribute.fromString. Keeping two vocabularies makes callers guess. So I rename fromDescription to fromString and listDescriptions to getOptions, and I update the toString comment that names the lookup method.

For isStandard I add a method that delegates to isRegular instead of renaming it, because isRegular probably still has callers, and this keeps both spellings true for exactly the same constant. Every caller of the two renamed methods still has to be found and updated. A test should pin down four things: fromString(t.toString()) returns t for every constant; unknown text and null both give null; getOptions lists the strings in values() order; and isStandard matches isRegular for each constant.